The logo-shapes loader in the home screen depends on an unclearly named response type, `q_2` from package `w8`, and on an equally unclear `Z()` call to get a context for toasts. The Retrofit service interfaces for categories and logo shapes are moving to Gson's `JsonObject` as their response type, so this callback has to match them or the project will not build. Loading should behave as it does today: records go into `DataStore.allCategories`, and every error path dismisses the progress dialog and shows its toast.

Today `LogoShapesCallback` implements `Callback<q_2>`. On a successful response it calls `e()` on the body, turns the result into a string, and parses it with org.json. It reads `result.records` and builds a `Category` from `cat_id`, `sl_id`, `sl_images`, `sl_type` and `cat_name`. On a JSON error, on a non-successful response and on a network failure it dismisses `task.fragment.progressDialog` and shows a toast, using `task.fragment.Z()` as the context. Both `q_2` and `Z()` are unclear names that tell a reader nothing. `GetAllLogoShapes.getAllLogoShapes()` is changing to return `Call<JsonObject>`, so the callback's type parameter has to change along with it.

I am switching the callback to `Callback<JsonObject>` and updating the signatures of `onFailure` and `onResponse`. For the body I call `getAsJsonObject()`, which returns the object itself, and then `toString()`. That gives the same JSON text to the existing org.json parsing, so the record extraction and its error handling stay as they are. I could rewrite the parsing with Gson the way the new `LabelMakerActivity` does. That would change which exceptions get thrown, and the `JSONException` branch with its "No items found!" toast depends on those exceptions. I am keeping the conversion narrow. For the toast context I use the fragment's `requireActivity()`, which is probably what `Z()` gave before. If the fragment is detached it throws `IllegalStateException`. Every toast call is already inside a `try` that catches `Exception`, so the error paths still dismiss the dialog first and only print the toast failure.

Other pieces have to change at the same time. The `GetAllCategories` interface also moves to `JsonObject`, and every other consumer of `q_2` or `Z()` needs a look so it does not break. The Retrofit client probably needs the Gson converter registered for `JsonObject` bodies; I still need to check `RetrofitClient` for that. A null body on a successful response would throw a `NullPointerException` on the `getAsJsonObject()` call, which the `JSONException` catch does not handle. That was already true with `e()`, and I am not changing it here.

A test should feed a successful `JsonObject` response containing `result.records` with all five keys and check that matching `Category` entries reach `DataStore.allCategories`. A response with a missing key should dismiss the dialog and keep the records read before the bad one. A non-successful response and an `onFailure` call should each dismiss the dialog without crashing, including when the fragment is detached.